The click-handling code in the ad web-view clients and listeners depends on a controller class named only `j`. Its one-letter name says nothing about its role: it holds adapters under a per-client key and passes that key to the in-app web view as "sendClickSingleton". The class should have a name that describes this. Every call site should use the new name, and click behaviour must stay exactly as it is.

Every click path I'm touching follows the same pattern. It calls `j.a()` and uses the client's `toString()` as a key. It stores the adapter under that key with `j.b().put(...)` and passes the same key to `AdsMogoWebView` as the "sendClickSingleton" extra. If `startActivity` throws, it calls `j.b().remove(key)` and falls back to an `ACTION_VIEW` intent. Nothing is wrong with that behaviour. The problem is that `j` gives a reader no hint that it is a click registry, and each file needs a comment to explain it. I'm renaming the class to `ClickRegistry` and keeping the method names `a()` and `b()`. Renaming those too would widen the change, and I'm not yet sure what `a()` does.

The class has to be renamed in the controller package. Every import and every fully qualified reference must then be updated: this client, plus the Leadbolt, Smaato, MobFox, Adfonic, AnMob and AdWebClient paths. The comments that mention `j.b()` should also change so they don't go stale. Any other callers, and anything that looks `j` up by name through reflection or keep rules, still need a look. AdsMogoWebView probably reads the registry under the same key, so it likely needs the same update. A test should check that a web click stores the adapter under the client's `toString()`, that the same key reaches the extra, and that the entry is removed when the launch fails.